In the main login dialog, the Facebook, Google and guest buttons do nothing out of the box. Their gate reads an "isUpdate" flag that defaults to true, so login only works after something stores false. These buttons should be blocked only while a compulsory upgrade is pending.

The forgot-password and register buttons should also behave like the default login dialog:
- The login dialog hides while the secondary dialog is open.
- It comes back when that flow asks for it.
- A successful registration reports the user and proceeds.
- Rapid repeated taps on forgot-password are ignored.

Today `LoginDialog` gates Facebook, Google and tourist login on `SpUtils.getSpValue(mActivity, "isUpdate", true) as Boolean`. Each handler proceeds only when the activity is not finishing and that value is false. With a default of true, a fresh install never starts any of these logins, although the click tracking still fires. Forget-password opens `ForgetPwdDialog(mController, null, mActivity, this)` through `singleClick`. Register, after the `lastcurTime` throttle, opens `RegisterDialog(mController, null, mActivity, this)` without hiding the login dialog.

The gate is really meant to mean "a compulsory upgrade is pending". I want to read the "isUpgrade" preference as a string and treat only "1" as blocking, with "0" as the default so a missing key allows login. I'm probably matching how the upgrade check stores that value, but I should confirm the writer stores a string and not a boolean or int. A type mismatch would silently never match "1". I keep the local name `isUpdate` and the `!mActivity.isFinishing && !isUpdate` condition unchanged for all three buttons, and rewrite the comments to describe the upgrade gate.

For forgot-password I follow the pattern `DefaultLoginDialog` already uses: explicit `View.OnClickListener` classes with an 800 ms debounce, instead of more inline lambdas. Forget-password gets a `ForgetPwdClickListener(mForgetPwdTv, 800, this)`, mirroring `DefaultForgetPwdClickListener`. Register keeps its existing `lastcurTime` check in place. It now calls `mDialog.dismiss()` and then `RegisterDialog(mActivity, RegisterResultListener(this@LoginDialog))`, which needs the `RegisterDialog` import from the register UI package. `RegisterResultListener` is retargeted from `DefaultLoginDialog` to `LoginDialog`, and `DefaultLoginDialog` moves to its own `DefaultRegisterResultListener`. That makes `mDialog`, `mOnLoginListener`, `mActivity` and `openCountDownDialog` on `LoginDialog` things I must make reachable from those classes.

The edge cases matter because the dialog is hidden before the new flow opens. If registration is backed out, `onNotifyDialogShow` must re-show `mDialog`, or the user is left with no login UI. The forget-password flow probably needs a matching result listener that can re-show the dialog; I should check its constructor signature. On success, `RegisterResultListener.onRegisterSuccess` calls `onLoginSuccessful(userId)`, then `openCountDownDialog()`, then creates `EyouPayBack` with the same id, and that order should hold. The debounce accepts a click only when strictly more than 800 ms have passed, or when the view is `Checkable`.

Tests should check that social and tourist login start when "isUpgrade" is absent or "0", and are skipped when it is "1", with tracking sent in both cases. A second tap on forgot-password within 800 ms should be ignored. Opening register should dismiss the login dialog, `onNotifyDialogShow` should show it again, and a successful registration should invoke the login listener with the returned user id before the countdown dialog opens.